Passing an opaque uri such as a mailto: link to the helper that looks for an IPC callback currently fails with an exception instead of saying there is no callback. It should return null for any uri that cannot carry query parameters, so callers handling arbitrary uris do not crash.

Right now getIpcHandler calls uri.getQueryParameter for KEY_CALLBACK_ID straight away. On Android, getQueryParameter throws UnsupportedOperationException when the uri is not hierarchical. So an opaque uri like mailto: never reaches the null-returning path and throws instead. Hierarchical uris that lack the parameters already come back as null through the elvis returns. That is the contract the doc comment promises, and opaque uris break it.

I plan to check uri.isHierarchical at the top and return null early. I could wrap the lookups in a try/catch instead, but that would hide other failures and make the intent harder to see. Checking the scheme would not work either, because opaqueness depends on the uri's form, not on which scheme it uses. I will also extend the comment so the reason is clear to the next reader. A test should confirm three things: a mailto: uri yields null, a hierarchical uri built with appendIpcCallback still yields a handler with the matching process and id, and a hierarchical uri with no callback id still yields null.